After a firmware update finishes, is aborted, or fails, the update screen dismisses the DFU progress notification by a hard-coded number, 283. If that number ever differs from the one the DFU service posts under, the notification is left behind. Dismissal should stay in step with the service.

In CheckUpdateActivity, three delayed callbacks run 200 ms after an event: one calls onTransferCompleted, and two call onUploadCanceled. Each one gets the NotificationManager and calls cancel(283). That 283 is a magic number. It only works if it matches the ID the DFU service uses when it posts its progress notification, and nothing in this file ties the two together. A change in the service would leave a stale notification that these callbacks silently fail to remove.

I would rather refer to the ID the service itself uses than keep a local copy or add a constant in the activity, because a copy could drift just the same. DfuService.NOTIFICATION_ID is probably a public constant and probably equals 283, but I need to check both in DfuService before relying on it. All three call sites should change together so none keeps the literal. Behaviour should stay the same otherwise. A test should check that after completion, abort, or error, no DFU notification remains.